The ID-card verification screen opens a full-screen preview of the uploaded back, handheld and front photos, but the code that fills in each preview item calls two single-letter methods on ImageInfo whose meaning is unclear from the call site. Nobody can tell which call sets the thumbnail and which sets the large image, and that makes the preview hard to review or change. Please make these calls state plainly which URL goes where. The preview itself must keep working exactly as it does now, and the same cleanup is wanted across the other screens that build image previews.

In AuthSfzActivity there are six nearly identical click handlers, two each for the ID card back, the handheld photo and the front. Each one builds a Bundle and an ArrayList of ImageInfo holding a single ImageInfo. It calls `o(...)` and then `j(...)` on that item, passing the same URL from authEntity both times: getIdCardBackUrl, getIdCardHandUrl or getIdCardFontUrl. It puts the list under "IMAGE_INFO" and starts ImagePreviewActivity through NavigationUtils.startActivityWithBundle. Behaviourally this works. The problem is that `o` and `j` say nothing about what they set, so a reader has to open ImageInfo to find out, and any mistake in which URL feeds which field stays hidden.

ImageInfo is the nine-grid image model and also has descriptive setters, setThumbnailUrl and setBigImageUrl. The fix is to call those in place of the one-letter methods. The open question is the mapping. In this file both calls get the same URL, so it cannot show which is which. The sibling screens settle it: in ShipInfoDetailActivity, LoadSignAct, UnLoadSignAct, GoodsTradeDetailAct and ShipTradeDetailAct, `o` receives the raw path and `j` receives the formatted or full URL from ImageUrlUtils. So `o` is probably the thumbnail setter and `j` the big-image setter. I'll use that mapping everywhere, so these screens keep sending the same data to ImagePreviewActivity.

I'm choosing the existing named setters over other options the code suggests. One option is a small helper that builds the single-image preview bundle, since the six blocks are copies of each other and AppUtils.buildImagePreviewBundle is already used in AuthAISActivity. That helper's signature is odd, though, and folding the handlers together changes structure along with naming. Keeping this a pure rename makes it easy to review against behaviour. De-duplication can come later.

A few edge cases. The URL getters may return null or empty. The current code passes the value straight through, and so will the new code; a rename must not add or drop checks. Both fields keep receiving the same value here, unlike other screens that transform one of them. I also need to keep the spelling getIdCardFontUrl as it is on the entity. One thing to watch: in AuthAISActivity the old single call is `l(...)`, not `o`, yet it should also become setThumbnailUrl. That call needs a look against ImageInfo to confirm `l` really set the thumbnail before I treat it as equivalent. I shouldn't assume the letters mean the same thing in every class.

Other call sites should change in the same pass so the codebase doesn't mix both styles. These include ShipCredentialUpdateActivity, UploadOilReceiptAct, the trade detail screens and the load/unload sign screens. The same readability problem shows up elsewhere too. The GPS prompt in LoadSignAct and UnLoadSignAct uses one-letter AlertDialog builder calls that map to setTitle, setMessage, setPositiveButton, setNegativeButton, create and getButton. The CompressHelper chain in AuthAISActivity maps to setQuality, setMaxWidth, setMaxHeight, build and compressToFile. Those belong with this work, and any remaining files need a search for the old ImageInfo calls.

A test should pin down what reaches ImagePreviewActivity. For each of the three photo kinds, tapping the image should start the preview with an "IMAGE_INFO" list holding exactly one ImageInfo. That item's thumbnail URL and big-image URL should both equal the matching authEntity URL. A mix-up such as back versus hand, or thumbnail versus big image, would then fail, and the same assertion should hold for both handlers of each kind.